The fragment that shows and posts comments uses placeholder names that say nothing. A boolean called flag holds different meanings in different methods: whether a menu item was consumed, whether a comment may be sent. Parameters are named i and flag. This makes the menu handling, the sort handling and the send-comment check harder to read and review. I want these locals and parameters to carry names that say what they mean. Behaviour must stay exactly the same, since this is only a readability cleanup that runs alongside similar renames in sibling fragments.

In the comments fragment, onOptionsItemSelected sets a local flag. It becomes true when handleSortItem consumes the item. Otherwise a switch on the item id sets it for home, add-focus-comment, sort and refresh, and the default case takes super's result. The method then returns the flag. handleSortItem has its own flag: false by default, and true for the three sort ids menuSortTopLiked, menuSortNew and menuSortOld. The click handler for btn_add_comment also uses a flag, and this one means something else: whether the input passes the mandatory-level and length checks and may be sent. loadPage takes an int called i, and setFetching takes a boolean called flag. The same word meaning different things is the whole problem here. A reader has to work out the meaning again in every method.

My fix is a plain rename. In the two menu methods the value says whether the event was consumed, so I call it handled, which matches the Android idiom for the boolean these callbacks return. In the comment click path the value decides whether to send, so canSend fits. It also reads well at the if(canSend) that guards sendComment and the keyboard hide. The loadPage parameter becomes page and the setFetching parameter becomes fetching. That keeps them in line with how the sibling fragments are being renamed: FavsPagerFragment's loadPage(int page) and the handled local in its onOptionsItemSelected.

I considered doing more. I could collapse the flag variables into direct returns from each case, or fold the canSend branches into one boolean expression. The code suggests both, since several branches assign the same constant. I'm not doing either. Restructuring the switch, or the nested if that shows the toast, mixes a behaviour-sensitive edit into a rename. That makes review harder. The toast only shows when the level is mandatory and the length is out of range, and rewriting the conditions risks changing that. The redundant canSend = false assignments stay for the same reason.

There are edge cases to check. No other local or field in these methods may already be named handled, canSend, page or fetching. A new local must not shadow a field that the body reads. setFetching has an empty body, so its parameter rename cannot shadow anything that matters. I should check that loadPage's body doesn't refer to i anywhere I might miss, and that handled in onOptionsItemSelected doesn't clash with anything the sort popup code touches. The overrides keep their signatures, since parameter names don't affect overriding. The base class's abstract loadPage and setFetching probably still use the old names. That is legal, but worth a look for consistency.

Nothing else has to change for this file. The comments stay valid, because they describe behaviour rather than variable names. The one about isFetching being cleared only by CommentsHandler still refers to a field, not to the renamed parameter.

Since nothing should change in behaviour, a test should lock in the current outcomes. onOptionsItemSelected should return true for home, add-focus-comment, refresh and each sort id. For m_sort it should return true only on the path through the popup block. For unknown ids it should defer to super. handleSortItem should return false for any id outside the three sort ids. On btn_add_comment, sendComment should run only when the level is mandatory and the text length is between the minimum and maximum, both inclusive. The no-text toast should appear only when the level is mandatory and the length is out of range.